The SMS-code step of phone sign-in does not build. Its view model points at a host activity type, a resend-ticket model, a JSON helper and a phone-verification class that do not match what the project actually provides. It also calls log-in methods that the log-in use case does not expose in that form. Because of this, the app cannot be compiled or started to walk through authorization. The screen should build against the project's real types. Phone verification, credential and custom-token log-in, and the growing cooldown between code resends should all keep working as they do now.

AuthorizationSmsCodeViewModel sets up verification, logs the user in with either a phone credential or a custom token, and gates the "resend code" action. The gate reads a JSON ticket stored under "resend_code_try" in shared preferences. If the ticket's next-allowed time is still at or after now, it shows the remaining time as hours, minutes and seconds and refuses. Otherwise it bumps the attempt count, stores a new ticket whose next time is attempt squared minutes ahead, and allows the resend. The logic is fine. The problem is that the file names things the project doesn't have: `host.HostActivity`, `model.ResendCodeTry`, `json.JsonFormat`, a `VerifyPhoneNumberKt` class, and `logInWithPhoneCredential` / `logInWithCustomToken` on `LogInUseCase`.

I want to keep the body of the class as close as it is and retarget the references. The smallest edit is aliasing the imports. `android.app.Activity` becomes `HostActivity` and `kotlinx.serialization.json.Json` becomes `JsonFormat`, so the call sites stay put. The ticket model lives at `app.model.phone.ResendCodeTry`, where its fields are `numberOfRetries` and `nextTryTimestamp`, so the reads of `tryCount` and `availableAt` become those. kotlinx's `decodeFromString` takes the deserializer first and the string second, so that call swaps its arguments. The other option is to rewrite the screen around differently shaped helpers, but that touches behaviour I have no reason to change. For verification, I'll take a `VerifyPhoneNumberUseCase` that wraps the existing `verifyPhoneNumber(activity, phoneNumber)` flow behind `invoke`. The log-in calls become `logInUseCase(credential)` and `logInUseCase(customToken)`. I still need to confirm that `LogInUseCase` has `invoke` overloads for a `PhoneAuthCredential` and for a `String`, and that wherever this view model is built now supplies the new verification type.

On edge cases, the stored ticket is the interesting one. If anything was saved earlier under different key names, default `Json` probably rejects it. The `runCatching { … }.getOrNull()` then turns that into "no ticket", and counting restarts at the first try. That is the documented fallback, so I'm leaving it. The comparison stays `>=`, so a ticket that expires exactly now still blocks. The value named `millisLeft` is really whole seconds because of the division by 1000. I'll leave the name, since the formatting maths already treats it as seconds.

Nothing else in the class needs to move. The `FilterApplyEvent` emission, `completeAuthorization`, the blank-token early return and the failure handlers all stay as they are. `preferences.setResendCodeTry(ResendCodeTry(attempt, nextTimestamp))` relies on the constructor order being retries then timestamp, which I'll double-check on the model.

A test should pin down the resend gate against the real model. With no stored value, or an unparseable one, it allows the resend and stores one retry with a timestamp about a minute out. A future timestamp refuses and leaves the stored ticket alone. A past timestamp with N retries stores N+1 with N+1 squared minutes of delay. I'd also check that a credential and a custom token each reach the log-in use case and lead to completion on success.